The test helper in Flow that reads the latest toast's text quietly falls back to the first TextView it finds anywhere in the toast's view. That can return unrelated text and hide toasts that do not use the standard layout. Reading the toast text should rely only on the standard message view.

Right now, when the helper does not take the ShadowToast.getTextOfLatestToast() path, it looks up android.R.id.message on the toast's view. If that view is missing, it calls findText, which walks the ViewGroup tree depth-first and returns the text of the first TextView it reaches, or null. That fallback probably only exists to support custom toast layouts. The problem is that it can pass with whatever text happens to come first, which may be a title or a label instead of the message. It can also return null, and an assertion then fails with a confusing comparison instead of pointing at the real cause.

I want to drop findText and read message.getText().toString() directly. Once it is gone, the ViewGroup import is unused and goes too. The edge case is a toast with no android.R.id.message, which will now throw a NullPointerException. I accept that, because a non-standard toast should fail loudly in tests. The callers that raise toasts with custom views still need a look, since they probably have to switch to standard text toasts elsewhere. Tests should pin two things: existing toast-text assertions still read the exact message, and a toast without the standard message view no longer passes silently.